The fragment helper does not work against the AndroidX fragment library. Its transaction, back-stack and "is added" calls use short names like `c`, `a`, `b` and `A` that the library's public API does not have. Callers such as the new workout setup fragment need it to compile and to do what its comments promise. It should keep the documented behaviour: the `-42` "no transition" value, the tag fallback to the simple class name, the nullable back-stack name, an inclusive pop of the whole stack, and `false` for a null fragment.

Today the replace routine opens a transaction from the given FragmentManager. It applies `transitionId` unless it is `-42` and chooses custom animations according to the pop values. Then it calls `a(containerViewId, fragment, tag)`, falling back to `getClass().getSimpleName()` when the tag is null or empty. It adds to the back stack with `backStackName` when asked, and ends with `b()`. `popBackStack` calls `a(null, POP_BACK_STACK_INCLUSIVE)`, `executePendingTransactions` calls `b()`, and `isFragmentAdded` calls `A()` after a null check. What these single letters mean is unclear, and they are not AndroidX methods. So I map each one to the public method whose arguments and context fit. A single int passed when it is not `-42` is `setTransition`. The three-argument call with a container id, a fragment and a tag is `replace`, which fits how callers use the helper to swap content. The no-argument finisher of a transaction is `commit`. A null name plus the inclusive flag on FragmentManager is `popBackStack(String, int)`. The manager's no-argument call is `executePendingTransactions`, and the fragment's boolean is `isAdded`.

I am choosing plain `commit` over `commitAllowingStateLoss` so that state-loss behaviour is not changed quietly. The custom-animation branch may use short names as well and still needs a look. Tests should check four things: that an empty tag makes the fragment findable by its simple class name, that the back stack is touched only when `addToBackStack` is true, that `popBackStack` clears every entry, and that `isFragmentAdded(null)` returns false.